The other-user profile test finishes its wait as soon as the followers label holds any text at all. A placeholder or label-only text can satisfy it before the count loads, making later assertions flaky. The wait should end only once the label shows a real follower count.

Right now the helper taps the card with a synthetic ACTION_DOWN and ACTION_UP, then waits until shown() is a FragmentOtherUserProfile and tv_ProfileVisit_Followers has text of non-zero length. Probably the layout or an early bind puts something into that view before the backend answers, such as the bare word "Followers" or a default. In that case the wait returns early, and whatever runs next sees stale data, depending on timing.

I'll tighten the condition rather than add a sleep or a separate loaded flag. The check will be that the label's text, converted with toString, fully matches "Followers" followed by a space and one or more digits. That means the count has actually been formatted into the view. Because String.matches needs a full match, stray prefixes or suffixes fail, and so does a non-numeric placeholder. If the real format differs, for example a missing space or thousands separators, this would wait until timeout, so I still need to check the format string the fragment uses. Nothing else needs to change.